The close button of a dialog popup is wired to the fragment type from the popup-controller code. That code is being reorganised so the controller only orders a host's popups, and the dialog fragment now belongs with the dialog popup itself. The close listener has to work against the relocated fragment type so closing still reaches the fragment.

PopupCloseListener stores a fragment typed as PopupController.PopupFragment, takes one in its constructor, and returns it from the static getPopupFragment when ReceiverHelper.getFlag() is below zero. On click, unless the DownloadAdBridge branch runs and returns, it fetches that fragment and, if it is non-null, passes it to ListenerBridge.invoke. PopupController now becomes an interface with dispatch, lifecycle and unregister methods for hosts that order popups, so a nested fragment class no longer fits there. The fragment lives as DialogPopup.PopupFragment, which the new support code already uses.

I only retype the field, the constructor parameter, the static accessor and the local variable. I leave the click flow, the flag check and the null guard as they are. I am not adding an adapter or keeping the old nested name as an alias, because two fragment types would split the listeners. Whoever constructs PopupCloseListener, probably the dialog-binding code, has to pass the new type, so those call sites still need a look. A test should check that a close click invokes ListenerBridge with the stored fragment, and that a null fragment is skipped without error.